The other-bank cards screen still imports CreationExtras, ViewModelLazy, ViewModelProvider and ViewModelStore from a local `o` package. It should use the standard AndroidX lifecycle types like the rest of the app, so its view model wiring matches the shared helpers and owners and does not depend on parallel copies.

This activity builds its view model through the `o.*` variants of the lifecycle classes: ViewModelLazy, ViewModelProvider, ViewModelStore and CreationExtras. Nearby code is moving to androidx.lifecycle. The fragment owner delegate now implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory and returns the AndroidX ViewModelStore and CreationExtras. The fragment lazy helper takes producers of those same types. If this screen keeps the local variants, its store and extras producers will probably stop matching what the shared owners return. The simplest fix is to point the imports at androidx.lifecycle, with CreationExtras coming from androidx.lifecycle.viewmodel. Adding adapters between the two sets of types would keep the duplicates alive for no benefit.

The other `o` imports (the adapter and the binding) are not lifecycle types and stay as they are. I still need to check the body. Any use of members that only the local classes had would fail to compile against the AndroidX types. For example, the IGA screen read `mData` and compared against `NOT_SET`, and now uses `getValue()` with a null check. A test should confirm the view model is created once, scoped to this activity's store, and that it gets the default creation extras.